Several screens, including the bar chart item in the statistics list, look up layouts, view ids and colors by bare integer values. These are unreadable and break silently when resource ids get renumbered. They should refer to named resources so the code stays readable and keeps working.

In `BarChartAdapter`'s view holder creation, the layout is inflated by a raw integer. The bar chart is found by another raw integer, and `missingId` is seeded with that same number. The legend text color also comes from a bare integer. The title lookup beside them already uses `R.id.title`, so the file mixes both styles. Generated resource ids are not stable across builds, so these literals can quietly point at the wrong resource. I will swap each literal for its symbolic name: `R.layout.bar_chart`, `R.id.bar_chart` and `R.color.statistics_legend_text`.

The `missingId` seed and the `findViewById` argument must name the same id. Otherwise the exception would report the wrong view. I am keeping the nested null-check structure rather than moving to a generated binding, so the behavior stays the same. Sibling fragments and adapters need the same treatment, and some need an `R` import. I still need to check that this file already resolves `R`. A test should inflate the item and confirm the chart and title resolve, and that the legend color matches the resource.